Activities across the app create throwaway RequestFactory and JsonToBean objects every time they build a request payload or parse a response, even though these helpers keep no per-instance state. That adds noise and invites more such code. We want all call sites, including the account-status screen, to use the helpers' static methods directly, with request and response behaviour unchanged.

In the account-status activity, onCreate builds a new RequestFactory only to call MobileLogin with the trimmed username and password from MemberCenterActivity. The two handlers each create a JsonToBean only to call ZHZT on the response string. The first handler even declares a `bean` local before the switch just for this. These objects are used once and thrown away, so they carry nothing. The cost is clutter, plus a suggestion that the helpers have state when they probably don't.

I'll call RequestFactory.MobileLogin and JsonToBean.ZHZT directly and drop the locals. Both calls must be static for this to compile. Sibling activities are getting the same edit for MobileLogin, toudijianli, ZWJS, Mobileqy, ZHZT and shuaxin, so the helpers are probably static already or are becoming static in the same change. I should still check the helper classes and any other callers. The list/list2 handling, toasts, URL and threading all stay as they are. A test would feed a known response string to JsonToBean.ZHZT and check the status flag at index 0 and the message at index 1. It would also check that MobileLogin still produces the same JSON for a given username and password.